On the recipient onboarding slide, the e-mail/SMS address type listener does not build against the current fragment and view model. It refers to a fragment type, a "throw" helper, an edit-text class and a backend holder that don't match what the fragment and the onboarding state actually provide. As a result, switching the address type cannot be relied on to update the address field's hint, prefix and keyboard, or to record the chosen type for the other slides. I want the listener to compile and to behave correctly against the real fragment and shared onboarding state.

Right now, `AddressTypeListener` takes its fragment as `androidx.fragment.app.o`, an unclear type name. For variant 0 it casts that to `RecipientOnboardingFragment`. It then reconfigures the address field for the checked button. For phone it sets the `label_phone` hint, a "+852" prefix, a collapsed hint and input type 3. For e-mail it sets the `label_email_address` hint, an empty prefix, an expanded hint and input type 32. After that it writes `getAddressType()` into `DataTransportBackend.addressType`, which it reaches through a `RecipientViewModel` and a direct read of `viewModelDelegate`. It also reads the edit texts as `InputEditText`. Every lateinit guard calls `Intrinsics.throwUninitializedProperty`, but the file never imports `Intrinsics`.

None of this lines up with the fragment as it now stands. The fragment is a plain `Fragment`, and its views are `TextInputEditText` and `TextInputLayout`. Its delegate is a `ViewModelLazy` over `SharedViewModel`, whose `state` holds a mutable `addressType`. Kotlin's helper for an unset lateinit is `Intrinsics.throwUninitializedPropertyAccessException`. The listener is written against names that don't exist, so the fix is to retarget each reference, not to change any behaviour.

I'll type the fragment as `androidx.fragment.app.Fragment` and import `TextInputEditText` and `kotlin.jvm.internal.Intrinsics`. Every guard will call `throwUninitializedPropertyAccessException` with the same property name as today. I'll reach the state through `getViewModelDelegate().getValue()`, cast it to `SharedViewModel`, call `getState()`, and set `setAddressType(...)` on it. That matters because the shared model is scoped to the activity, so the choice is visible to the other slides. Keeping a private backend object per fragment would not share it.

The fragment has to cooperate. Its `addressLayout`, `addressEditText`, `nameLayout` and `nameEditText` are private lateinit today, and I'll make them non-private so Java can read the backing fields directly. That matches what `ErrorClearingWatcher` and the contact-picker callback already do, rather than inventing accessors. I could read the views from the binding class instead. But the rest of the code treats the fragment's fields as the source of truth, so I'll stay consistent with that.

For edge cases, the explicit null checks on each lateinit field must stay, because Java sees an unset lateinit as null. Each check should fail with an uninitialized-property exception naming the field, not silently do nothing. The `throw null` after each call only satisfies the compiler. The error clearing that follows stays as it is. When the address text falls into the non-first branch, the address layout's error is reset to "". If the name text is empty, the name error is cleared and the method returns. The other `variant` cases of the switch need a look, in case they use the same stale helper or type names.

A test should drive both radio buttons on the recipient slide. On the phone choice it should check the hint string, the "+852" prefix, the expanded-hint flag and the input type, and on e-mail it should check their counterparts. It should assert that the shared state's `addressType` equals `getAddressType()` after each switch. It should also confirm that a listener fired before the views are bound throws `UninitializedPropertyAccessException` with the right property name.